The account setup login flow has two problems. Debug logs print the whole connector object: in the connector login message, and appended to the registration-complete message. This makes the output noisy and hard to read. Separately, the redirect guard that is meant to stop an endless redirect loop compares address objects by reference. An equal address arriving as a new object is therefore treated as a new target, and the loop can repeat. Logging should stay readable, and a redirect to the same address should be recognized.

On a RedirectRequested result, the code checks account.pingSender != (CompositeId)task.value before calling updateAddress and resetting loginPhase to LOGIN_PHASE_REGISTER. That is reference identity. The task result is very likely a freshly built CompositeId, so the check almost never matches even when the server redirects to the address we already use, and the "prevent infinite loop" guard is ineffective. I'll switch to !account.pingSender.equals(task.value). This relies on CompositeId overriding equals with value semantics, which I still need to verify. If pingSender can be null at this point, the call would throw, so I should confirm it is always set by then.

For logging, the login message concatenates the connector itself. I'll log connector.getString(11) instead, since getShort(10, ...) shows that indexed fields exist. I'm assuming index 11 is an identifying value, which I should check. The registration-complete message doesn't need the connector, so I'll drop it there. A test should redirect to an address equal to pingSender but a distinct instance and assert that registration isn't restarted.